ListScreenProxy does not compile or bind against its screen layout. It declares its base class with a generic `Any` binding type, overrides a method the base class does not expect, and reads binding fields that do not exist. It should bind correctly to the `RecyclerListBinding2` layout so the action bar and list show.

ListScreenProxy extends `c2<Any>` but its setup override takes a `RecyclerListBinding2`. That probably stops the override from matching the base class's abstract signature, which is typed on the binding parameter. The override is also named `S2`, and the binding hook on `c2` is probably `x2`. So this method is likely never called as the view-binding entry point. It also reads `binding.actionBar` and `binding.list`, but the generated binding exposes the views as `toolbar` and `listView`. I need to check that against the layout.

The fix is to type the base class as `c2<RecyclerListBinding2>`, rename the override to `x2`, and pass `binding.toolbar` and `binding.listView` into the `t2` calls on `actionBar` and `list`. I'm keeping the binding typed and not casting from `Any`, because the compiler then checks the override. Other proxies built on `c2` probably need the same alignment, so I should look at those. A test should inflate the screen and confirm that both the action bar component and the list component are added through `v()`.